The circular photo transformation crops the top-left square of a non-square image rather than its center. Portraits lose their lower part and landscape images lose their right side. The circle should be taken from the centered square of the source, as users expect from a circular avatar.

Right now PhotoCircleTransformation builds a BitmapShader from the source with CLAMP tiling and no local matrix. The circle of radius size/2 is drawn on a size-by-size canvas, so it samples the source starting at (0,0), and only the top-left square ever shows. The existing comment already says this. I'd rather not allocate an intermediate cropped bitmap with createBitmap or a second draw. Instead I give the shader a translation matrix that shifts the source by negative half of the excess in each dimension, (width − size)/2 and (height − size)/2. That keeps a single draw and no extra allocation. The comment then needs updating to match.

Edge cases: for a square source the offset is zero, so the output is unchanged. The halving is integer division, so odd excesses round the offset to a whole pixel. That means at most a half-pixel bias, which is acceptable. A test should take a non-square source with distinct colored regions and check that the circle's center pixel comes from the source's center, not its top-left.